The visit plan preview builds its subject with an item status of 0, so the previewed subject is not treated as active. The preview should show the subject as an active one (status 1), so the view and the actions derived from it behave as they do for a real active subject.

Right now VisitPlanPreviewMapper builds SubjectData through the synthetic defaults constructor. It passes itemStatus as 0 and the defaults mask as 0, so every argument is used exactly as given. That leaves the preview subject with status 0. SubjectData's own default for itemStatus is 1, which means an active subject, and 1 is what the preview should carry. Rather than hard-code a 1 at the call site, I set the bit for itemStatus in the mask, 0x400, so the constructor applies its declared default. The 0 that stays in the itemStatus slot then only fills the place of a defaulted argument. This keeps the value tied to the class default if that default ever changes.

The bit position matters a lot. I still need to check that 0x400 really matches itemStatus's parameter index in the SubjectData constructor, where phone and title are left out. A wrong bit would quietly default some other field instead. The comment above the call also needs updating so it explains the new mask.

A test should check that the mapped preview's subjectData.itemStatus is 1. It should also check that the other fields, such as subjectId, subjectName and isMine, keep the values passed in.